On the music screens of the home module, the data-binding classes expose `appBarLayout` and `collapsingToolbarLayout` only as plain `android.view.View`. Code in `MusicActivity` or `MusicSpecialMoreActivity` that wants to listen for offset changes or set the collapsing title has to cast first, and a wrong cast shows up only at runtime. These fields should carry their real Material app-bar types, so that callers get typed access checked at compile time.

Today `HActivityMusicSpecialMoreBinding` declares `appBarLayout` and `collapsingToolbarLayout` as `android.view.View`, and its constructor takes them with that type. `HActivityMusicSpecialMoreBindingImpl` passes `bindings[1]` and `bindings[2]` in with matching `View` casts. The same weak typing sits in `HAvtivityMusicBinding` and its Impl, at `bindings[1]` and `bindings[3]`. The probable cause is that the binding generator did not resolve the Material classes when it produced these classes. The layouts themselves should still be checked to confirm they really use `AppBarLayout` and `CollapsingToolbarLayout` at those ids.

I am retyping the fields as `com.google.android.material.appbar.AppBarLayout` and `CollapsingToolbarLayout`, and retyping the constructor parameters the same way. I am not adding casts at each call site in the activities, because that would spread the cast everywhere. The abstract binding and its Impl have to change together, or the super call no longer compiles, and both music bindings need the same edit. Field order and binding indices stay as they are. Existing callers that treat these fields as `View` keep working, since both types are subclasses of `View`. A good test inflates each layout and checks that the fields are non-null instances of the Material types; a compile of the activities that use the typed API also pins this down.